The console and the EJB layer have no common way to read or record network objects in the data center model. They cannot list the switches or VLANs of a switch fabric or the ports of a switch. They also cannot create or delete VLANs, virtual IPs, routes, ACL mappings and service access points. Every facade should offer these so that logical device operations and the console record the network the same way.

Today CommonUC offers the model's finders and the credential changes, but nothing about switch fabrics, VLANs, virtual IPs, routes, ACLs or protocol end points. DataCenterUCImpl implements CommonUC through several facades, so declaring the operations on CommonUC makes every facade carry them. The implementation is mostly the existing findAll, insert and delete helpers. To find switches by fabric, the Switch class needs a switchFabricId, and its mapping in DcmTables needs a real "switch" table in place of null. SwitchPort also gains an enabled flag in its mapping. The finders follow the interface contract: they return a collection, empty when there is none.

Deleting a virtual IP has to remove its real IPs first, by vipId, in the same connection. If the VIP row does not exist, it raises notFound rather than failing silently. Real IPs themselves, and the subnetwork lookup by address and netmask, stay on DeploymentEngineUC because only the deployment engine needs them. createAclMapping returns nothing, since the mapping row is a link and not an object with its own id. Tests should check that deleteVirtualIp removes the dependent real IPs, that an unknown id raises an error, that the finders return an empty list for an unknown fabric or switch, and that the create methods return the new id.